The MoveMain proxy's copy code reads a move's columns through realmGet$ accessors for type, damage class, stat changes, effect entries, flavor text, generation, name, id, power, pp, priority, effect chance and accuracy. Rank, the model class it extends, has none of these accessors, so the proxy cannot build. Rank should expose them with the right types.

Rank keeps its data behind short accessors like f(), X0(), Y(), z(), r(), h(), a(), b(), l2(), R0(), y1(), j1() and I1(). It also has a few readable getters, such as getRating(), which returns y1(). MoveMainRealmProxy extends Rank, and its copy logic calls newObject.realmGet$type(), realmGet$damage_class(), realmGet$stat_changes() and the others. Those calls match the method set in the new MoveMainRealmProxyInterface, but Rank does not define any of them. Its element types have also changed: Tag, TagPair, Property2 and Article take the place of BaseUrlName, StatChange, EffectEntry and FlavorTextEntry.

I will add thin realmGet$ methods that hand off to the existing accessors, and I will leave their storage alone. I need to check each mapping against the column it really holds. Priority reuses y1(), the same accessor getRating() uses, so I have to make sure that is right. The list setters in the interface probably belong somewhere else too, and I still need to check that. A test should read each field of a saved move through both the proxy copy and Rank, and confirm the values agree.